After an order succeeds, the order-successful screen opens the transfer URL in an external viewer. It does this again every time the screen's view is recreated, for example when the user comes back from the viewer, returns via the back stack, or after a configuration change. The URL should open once per arrival on the screen, not each time the view is rebuilt.

Right now onCreateView checks args.transferUrl on every call and, when it is non-null, starts an ACTION_VIEW intent. A fragment's view is recreated whenever it comes back from the back stack or after a configuration change, while the fragment arguments stay the same. So the viewer relaunches each time. The args are lazy and read-only, so I can't consume the URL by clearing it there. Instead I'll keep a private boolean on the fragment, transferHandled, and set it after the first pass. That covers view recreation within the same fragment instance.

A plain field is lost when the fragment is recreated after a configuration change or process death. For that case I also require savedInstanceState to be null, since a non-null bundle means we are being restored rather than arriving for the first time. A null transferUrl still skips the launch. A test should check that the intent starts once on first creation and not again on view recreation or state restore.